GameTouchListener still imports Intrinsics and the delegated-property type from the old short package names, reflection and runtime. Those no longer line up with the kotlin.* types used elsewhere. It should resolve against the standard Kotlin runtime classes like the other game UI classes, so the project compiles consistently.

Right now onTouch copies GameFragment.colorProperties into a DelegatedProperty[] local and calls Intrinsics.checkNotNullParameter, with both types taken from the reflection and runtime packages. The same migration is happening across the project. GameEndCoroutine and GameStateCollector are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. GameFragment's own imports are moving to kotlinx and androidx as well. So colorProperties is probably typed as KProperty[] now, and this local has to match or the assignment won't compile. The fix is only to swap the two imports and the local's declared type. The touch logic stays as it is: the null check on gameFragment, then passing the event to the scale and gesture detectors while the game runs. I'm not adding an adapter or keeping the old types alongside, because every neighbouring class is making the same direct switch.

The local delegatedProperties is never read in the code around it, so its type matters only for compiling. I still keep the read so the class's behaviour doesn't change. Whatever else still imports reflection.DelegatedProperty or runtime.Intrinsics needs checking. A test should confirm that touches reach the detectors only while the game is running, the same as before.